The target factories in app.targets still build against our old in-house Provider interface, the old CurrentCalendarProvider location, and the old GetYearsFunction type. Those are being moved or retired elsewhere. These factories need to compile and wire up against the current injection and calendar types so the year-range feature keeps working.

YearRangeProviderFactory implements app.inject.Provider and imports CurrentCalendarProvider from app.time. In get(), it casts the year helper to GetYearsFunction. Several sibling factories have the same problem, and some implement an unclearly named a_2 interface instead. The shared dependencies have moved. Provider is now the standard javax.inject one, CurrentCalendarProvider lives in the calendar package, and the year-list helper is DateRangeBuilder. Its method is getDateRange rather than getYears. So these references need to change.

I'm swapping the imports instead of adding adapters or keeping aliases. The factories hold raw Provider fields and cast the results, so apart from the casts and the typed newInstance parameters nothing in them depends on the old types. In YearRangeProviderFactory I retype the newInstance parameter and the cast in get(). YearRangeProvider itself needs its field and constructor retyped. It also needs to call createCalendar() instead of get(), and to take CalendarUtils from extensions. The other target factories change their imports the same way. A test should check that get() builds a YearRangeProvider from providers of the new types, and that getYears returns the builder's output unchanged.